The test helpers that click or long-click a preference by key each repeat the same adapter scan to find the row. The copy in the test-mode tests silently does nothing when the key is missing, so a typo passes unnoticed. Make the lookup shared and make a missing key fail loudly.

Right now SettingsActivityTest has two private helpers, click and longClick. Both walk the ListView adapter looking for a Preference whose getKey matches, act on that position, and throw AssertionError(key) if nothing matches. TestModeActivityTest's useOnce has its own copy of the loop with no throw and no early return, so an unknown key clicks nothing and the test carries on with whatever getNextStartedService returns. I'll pull the search out into a package-visible static position(ListView, String) that returns the index or throws AssertionError(key). Then click and longClick just look up the position and act on it, and useOnce calls SettingsActivityTest.position.

A shared test utility class would be neater, but for three callers making the helper non-private in an existing test class is enough. It is static and has no instance state, so calling it from another test class works.

Once useOnce no longer uses the Preference import, it goes. Behaviour for keys that appear once stays the same. One difference is that useOnce now fails on a missing key. If a key appeared twice, the old useOnce loop clicked every match, and now only the first match gets clicked.